The code that looks up views is full of explicit casts on `findViewById`: in StartActivity, the sticker picker, the editor, the gallery screen and the screen tests. These casts add nothing now that the lookup returns the caller's expected type. The IDE and lint flag every one of them as redundant, and the noise hides warnings that matter. I want these lookups to read cleanly and pass without redundant-cast warnings. The behaviour of every screen must stay exactly as it is, and the existing screen tests must keep passing.

In `StartActivity`, `initComponents`, `loadAdView`, `initNavigationDrawer` and `onCreate` all assign the result of `findViewById` through an explicit cast. The casts are `(Button)` for `llyStart`, `llyGallery` and `btnMore`, `(TextView)` and `(LinearLayout)` for the banner label and container, and `(NavigationView)`, `(DrawerLayout)` and `(Toolbar)` for the drawer pieces. Because `findViewById` is generic in its return type, the compiler infers the target from the field it is assigned to. Each cast therefore repeats what the field declaration already says, and that is why lint flags them. I am relying on the project compiling against an SDK whose `findViewById` is generic. It probably does, given the warnings, but I need to confirm it in the build config before removing anything.

The change only deletes casts. It does not narrow field types or restructure the lookups. At runtime the same checked cast still happens at the assignment, so a wrong ID or view type fails with the same `ClassCastException` at the same line as before. The ordering notes in this class stay true and untouched: `toolbar` is still assigned before `initNavigationDrawer`, and `drawerLayout` is still assigned after the item listener is registered. I leave alone casts that are not on `findViewById`, such as `getChildAt` results in the tests, because those return a plain `View` and still need them. Chained calls like `findViewById(...).getVisibility()` or `setOnClickListener` on an un-assigned lookup infer `View`, which is fine. Where a result is passed straight into an overloaded method, inference could become ambiguous, but none of these sites do that.

The same cleanup should run across `MyCreationActivity`, `StickerActivity`, `MainActivity` and `ScreensTest`, including the `grid` helper, where inference comes from the return type `RecyclerView`. This keeps the style consistent. I am adding no new test, since behaviour is unchanged. `ScreensTest` already drives the drawer, sticker picking, the editor canvas and the gallery, so it passing unchanged is the check that matters, along with a clean lint run.